The quick options callback wraps results passed through its default case in a wrapper class named only `U`. Nobody reading the code can tell what that type is or does. Give it a descriptive name so the callback and its header comment read clearly, with no change in behaviour.

Today, `QuickOptionsResponseLambda` handles case 0 by filling in the closed loop wallet balance and case 1 by rebuilding the Sodexo mode. In every other case it casts `p1` to `Result<Any?>` and invokes the callback with that result wrapped in `U`, imported from `io.flutter.plugins.webviewflutter`. The name `U` carries no meaning. The header comment repeats it, so the comment explains nothing either. The same kind of renaming is going on in other places: in `DispatchHandler`, the imagepicker interface `v` and its methods `a`/`b` become `Result` with `error`/`success`. I am doing the same here and renaming the wrapper to `ResultCompat`, which says it adapts a `Result`.

This is a pure rename. The wrapping, the unchecked cast, and the case dispatch all stay as they are. I am not considering removing the wrapper or passing the raw `Result` through, because the callback's consumers probably expect the wrapper type. The class itself has to be renamed, and every other reference to `U` across the project still needs a check so nothing keeps pointing at the old name. A test should confirm that a case index other than 0 or 1 delivers a `ResultCompat` that holds the original `Result`.